Several UI classes in the core Wink module refer to resources in an unusual way: they import names like `R$id`, `R$layout`, `R$string` and `R$drawable` from the core package and use them as `R$id.heading` and so on. This form is unclear and probably does not resolve against the generated resource class, which blocks building these screens: the Wi-Fi provisioning slide, account settings, Lookout, and the web auth screen. These classes should use the standard Android resource references so the module builds and the screens keep their current layouts, text and behaviour.

Right now `WifiSlideView` imports four separate names from `com.ralrevik.android.wink.core`: `R$drawable`, `R$id`, `R$layout` and `R$string`. All its resource uses go through them. That covers `getLayoutRes` returning `R$layout.wifi_settings_slide`, the `findViewById` calls in `initView` for the heading, description, network, password and share button, the hint and button text on the network field, the `login_edit_text` background, the titles, messages and buttons of the three warning dialogs, and the `password_lc` label passed to `Utils.warnWhitespaceIfNeeded`. The logic around these calls is fine. Only the way the resources are named is wrong.

The generated resource class is `R`, with nested classes `id`, `layout`, `string`, `drawable` and others. In Java source they are written `R.id` and `R.layout`. It is unclear why these imports use the dollar-sign names. I expect they do not resolve against the generated `R` class, which would stop the module from compiling. Even if some toolchain accepted them, they are not how Android code normally refers to resources. Either way they have to go.

The most direct fix is to replace the four imports with a single import of `com.ralrevik.android.wink.core.R`. Every `R$x.name` then becomes `R.x.name`. I could instead import the nested classes themselves, such as `...core.R.id` and `...core.R.string`, and write `id.heading`. That reads badly, and bare names like `string` and `id` are easy to confuse with local names. A single `R` import matches normal Android style and keeps each change a one-character substitution. I will not touch the surrounding logic: the focus ordering, the `setNextFocus(R.id.password)` chaining, the dialog callbacks that call `warnWhitespaceIfNeeded`, and the comment about `LinkedHashMap` insertion order all stay exactly as they are.

There are a few things to check while I do this. If any file imports `android.R` or uses it unqualified, a plain `R` import would clash or silently point at the framework class. I need to look for that in each file I touch. I also have to confirm that every resource name exists in the core module's `R`, including `continue_title`, `cancel`, `not_supported_5_ghz`, `looks_like_wep` and `wink_core_slideshow_no_password_explanation`. If non-transitive R classes are enabled, a resource defined in a dependency would not appear on core's `R`. Some files use more resource types than this one. `LookoutFragment`, for example, also imports `R$anim`, `R$color` and `R$plurals`, and the single `R` import covers all of those too.

The same pattern appears in `UpdateAccountFragment`, `LookoutFragment` and `WebviewAuthFragment`, and probably in more classes across the core module. I will search the whole project for `R$` and apply the same replacement everywhere. That way no file is left with a reference that does not resolve, and the module builds as a whole. I have to be careful that the search does not catch unrelated `$` usage in strings or other identifiers.

For verification, the main check is that the module compiles with no remaining `R$` references. Beyond that, a UI or instrumentation test of the Wi-Fi slide should confirm that the slide inflates `wifi_settings_slide`, that the network field shows the expected hint and button text, and that each of the three warning dialogs shows its own title and message with "continue" and "cancel" buttons. Tapping continue should still lead into the whitespace check. These behaviours should be the same as before, since only the resource references change.